For a seller that is not a VAT payer, the SLO e-invoice reports the exempt VAT taxable amount as the sum of the tax rows' tax amounts, not the invoice value. The exempt amount should be the document's full total including tax, so the submitted figures are correct.

In the branch of SLOinvoiceV2 for a firm that is not a tax payer, the code walks over fiskDocumentTaxes and adds up getTaxAmount() from each row, then passes that sum to taxesPerSeller.setExemptVATTaxableAmount. That is the wrong quantity. The exempt field should hold the taxable value that is exempt, but the code reports tax amounts. For such a firm those are probably zero or meaningless, so the reported exempt amount is too small. With no tax rows it becomes 0.0 even when the invoice has a real total.

The fix is to take fiskDocument.getTotalWTax() directly, which drops the loop. I could instead sum a per-row base field, but that would still depend on the rows being present and complete. The document total is the figure the invoice actually states, and it also covers the case with no rows. The comment needs rewriting to match. A test should build a non-payer document with tax rows whose tax amounts differ from the total, and with no rows at all, and check that the exempt amount equals getTotalWTax() in both cases.